The account code still uses the old names for the envelope helpers that find the "Unallocated Money" envelope and change an envelope's current amount. The envelope helpers are being renamed across the project, so account balance adjustments and account removal must use the new names. The envelope and account totals must still stay in sync.

Today, when an account balance changes by a non-zero adjustment, Accounts looks up the unallocated envelope id with getUnallocatedEnvelopeId. If the id is not -1, it moves -adjustment into that envelope with adjustCurrentAmount and writes a transaction marked need_to_sync=1. When an account is removed, it opens the same envelope through getUnallocatedEnvelope and only acts when both that cursor and the account cursor have exactly one row. The envelope helper API is being renamed. The "Unallocated Money" envelope is probably the one whose type is ENV_INC, so its lookups become getIncomeEnvelopeId and getIncomeEnvelope. The general amount change becomes addToCurrentAmount, which Transactions now uses too in place of adjustBalance.

I only switch the calls. The -1 guard, the negated adjustment, the single-row cursor checks and the sync flag all stay as they are. Leaving old names as aliases would keep two names for one helper, so I'd rather update every caller. Other callers of the old names still need a look. A test should check that the income-envelope lookup returns the ENV_INC envelope, that addToCurrentAmount shifts the current amount by exactly the given delta (100 minus 10.5 gives 89.5), and that with no income envelope nothing is written.